The wallet recharge test in MoneyJobsTest stops once the wallet page shows the recharged balance of 200. It never checks that the recharge also shows up in the account statement. A recharge that is missing from the user's transaction history would go unnoticed. The test should also open the statement and confirm that the recharge entry appears there.

Right now the recharge test pays through the gateway and reopens the wallet with openWallet(home). It then waits until shownBalance(reopened) starts with "200", and that is the last check. The balance is only one place where the recharge shows. The statement screen is the other place a user would look, and nothing covers it. I'll extend the same test rather than write a new one, because the recharge setup already ran and the state is fresh.

From the reopened wallet I click iv_past_transactions in its actionBarView. I wait until home's current destination is a ViewTransactionFragment and its view is non-null, since the list lookup needs the view to exist. Then I find the account_statement_list RecyclerView. I wait until it has exactly one child and that child's joined texts from AppRun.texts contain "200". Asking for exactly one row assumes this test starts with an empty history, which probably holds for a fresh account but is worth checking. The fragment type is used in the check, so ViewTransactionFragment needs an import.